In the sync service, the variables holding the fetched event list are named eventDetailsPairA and allMulti. These names say nothing about what they hold. They make the sync path harder to read next to the rest of the calendar code. I want names that describe the content, with no change in behaviour.

MySyncService calls eventGateway.eventListApiCal with the stored IPEDS and athlete IDs and holds the result in eventDetailsPairA. It returns early when that pair or its first element is null. It then casts the first element to an ArrayList called allMulti. If that list has entries, it inserts them with database.insertEventList and broadcasts ACTION. An empty list writes nothing and sends no broadcast. The names are the problem. The pair carries an event list, not event details, and "A" and "Multi" mean nothing here. I'm renaming them to eventListPair and eventList. That matches the cleanup elsewhere, such as the adapter field becoming eventList and the onPostExecute parameter becoming result.

This is a pure local rename. The null checks, the size check, the insert call and the broadcast stay exactly as they are. I'm leaving the raw Pair and ArrayList types alone as well, because adding generics would be a separate change. No other code refers to these locals, so nothing else needs updating. A test only needs to confirm the behaviour is unchanged. A non-empty list should be inserted and broadcast. A null pair, a null first element or an empty list should write nothing and send no broadcast.